The splash screen's view model no longer builds against the shared start-up types that the splash fragment, its step handlers and the screen contract now use. It still relies on the old splash-only step type, on navigation event names that no longer exist, and on the old way of referring to the ready and error states. Until it matches, the splash cannot walk its start-up sequence, and the fragment and navigator cannot receive its events. The view model should use the shared step and event definitions, while step order, force-update blocking and the Crashlytics reporting stay as they are.

Today SplashScreenViewModel imports SplashStep from the splash package and moves through it in showDetails. Each completed step maps to the next one: SYNC_REMOTE_CONFIG, INIT_DIDOMI, INIT_ADMAX, FINALIZE_REMOTE_CONFIG_SYNC (which also cancels remoteConfigTimer), CHECK_FORCE_UPDATE, FINALIZE_TAB_BAR_SETUP, then PROCESS_DEEPLINK, which leads to InitState.ReadyState. It posts SplashNavEvent.ForceUpdate, Onboarding, OnboardingOffline, Home and Deeplink, and it starts from InitState.ErrorState, written as a bare reference.

The surrounding code has moved on. The screen contract now declares showDetails(InitStep), and InitStep lives in app.init with the same seven constants in the same order. The remote config, Didomi and tab bar handlers now call showDetails(InitStep.…) rather than dispatchInitStep. SplashNavEvent in app.init now offers AppUpdate, Home, HomeAlt, CityChoice and NetworkUnavailable. The override of showDetails therefore no longer matches the interface, and every event the view model posts other than Home names a case that is gone. The fix is to move the view model onto these shared types, not to keep a second step enum with a translation layer. The contract and the handlers already speak InitStep, so a parallel SplashStep would only be another thing to keep in sync.

The mapping of events follows from what each one means. ForceUpdate becomes AppUpdate on both force-update branches, and each branch still returns early so the splash stays at CHECK_FORCE_UPDATE. Onboarding becomes CityChoice. The offline case becomes NetworkUnavailable, and its Crashlytics log line stays. Deeplink(navEvent) becomes HomeAlt(navEvent), which the new sealed class describes as Home with the starting deep link opened over it. Home keeps its two flags. After either branch in showBanner, showDetails(PROCESS_DEEPLINK) still runs to reach the ready state.

The states need care. InitState is now referenced through ErrorState.INSTANCE and ReadyState.INSTANCE, so it is probably declared in a way that Kotlin cannot treat as an exhaustive sealed hierarchy. The constructor's initial state and the PROCESS_DEEPLINK branch have to use INSTANCE. The when that builds the Crashlytics label can then no longer list ErrorState as a bare branch and stay exhaustive. I keep `is InitializingState` first, compare against ReadyState.INSTANCE for "Navigate", and send everything else to "Start" through an else. ErrorState still reports "Start" as before. The when over InitStep stays exhaustive because it is a Kotlin enum with all seven cases covered. I should check that the INSTANCE comparison uses equality that holds for the singleton, and that StateViewModel accepts the INSTANCE value as its initial state.

Other places still need a look. The fragment observes secondaryAction with SplashNavEvent, and SplashScreenNavigator has to handle the renamed cases. Any remaining users of the old splash package's SplashStep and of the old event names probably need updating too. The remote config handler also moved to createAdapter and showState, and those should be checked against this view model's signatures.

Tests should check the step chain: every InitStep maps to the next one, PROCESS_DEEPLINK yields ReadyState.INSTANCE, and FINALIZE_REMOTE_CONFIG_SYNC cancels the timer. On force update, AppUpdate is posted and the state does not advance past CHECK_FORCE_UPDATE. Offline onboarding posts NetworkUnavailable and online onboarding posts CityChoice. A deep link posts HomeAlt carrying the same link and then reaches the ready state. The Crashlytics label should read "Navigate" for the ready state and "Start" for the error state.